Many places in the user service, and in the node and action classes that use it, fetch services from `CentralLookup` and then cast the result to the very class they just asked for. The casts add noise, hide the real types, and invite warnings about redundant casts. I want these lookups to read cleanly: ask for a class and get that type straight back, with no explicit cast. This should happen everywhere the pattern shows up. Nothing the application does at run time should change, including what happens when a service is not registered.

In this service, `filtrarUsuarios`, `filtrarUsuariosGrupo`, the special-user branch of the delete path, `lectorContieneUsuario`, `eliminarUsuarioDeLector`, `eliminarUsuarioDeLectorSinGuardar` and the reader-unlinking wizard loop all do the same thing. Each one declares a local variable such as `VistaUsuarioLectorService srvVistas` or `GrupoService srvGrp`, sets it to null, and then assigns `(VistaUsuarioLectorService) CentralLookup.getDefault().lookup(VistaUsuarioLectorService.class)`. The result is used straight away, for example in `obtenerGruposDeLectorUsuario` or `ObtenerListaUsuariosFiltrados`. The cast repeats the class literal that was passed in, so it tells the reader nothing.

The casts are only redundant if `lookup` takes a `Class<T>` and returns `T`. That is the usual shape for a lookup of this kind, and the plan depends on it. I still need to check the signature of `CentralLookup.lookup`, or what it inherits. If it returns `Object`, dropping the casts will not compile, and the generic signature would have to come first. If it is generic, the compiler inserts the same checked conversion it does now. The bytecode behaviour is then effectively unchanged. A wrong registration would still fail with a `ClassCastException` at the assignment, and a missing service would still come back as null.

I am keeping the fix narrow and not restructuring. One tempting option is to resolve `VistaUsuarioLectorService` once and store it in a field of `UsuarioService`, since it is fetched in so many methods. I am not doing that. Looking it up on each call picks up whatever is registered at that moment. `NewUserActionGlobal` deliberately re-resolves its services on every run for exactly that reason, so caching here could change behaviour if registration order varies. I am also not adding a private helper that wraps the lookup. Once the cast is gone, the call is already a single readable expression, and a wrapper would only hide where the dependency comes from. The `= null` followed by an assignment on the next line is clumsy, but I am leaving it, so that the only edit is removing the cast.

Some nearby code is untouched on purpose. `lectorContieneUsuario` still iterates a raw `List` and casts each element to `Usuario`. That cast is not redundant, because the list is raw, and tidying it would mean changing the view service's return type. That is a separate piece of work. None of the null handling changes. If a service is missing, the callers here will still fail on their next method call, exactly as they do today.

The same pattern appears in `ModifyUserAction`, `LectorNode` (including `initEnabledState` with `DeviceDetector`), `UsuarioNode` and its `RenameAction`, and `NewUserActionGlobal`. They should all be cleaned in the same pass so the codebase is consistent. I should also search the rest of the project for `CentralLookup.getDefault().lookup(` preceded by a parenthesised cast. Other services and nodes probably have more instances.

The change is meant to be behaviour-neutral, so the main check is that everything still compiles without new warnings. Beyond that, a small test would pin down what the cleanup relies on. It should register a `VistaUsuarioLectorService` in `CentralLookup` and confirm that `lookup` returns that instance, typed, without a cast. It should also confirm that an unregistered class still yields null rather than throwing. Existing tests around filtering users by reader, and removing users from readers, should pass unchanged.